In the shows list, when a page comes back with no videos, or with a missing video list, the screen gets stuck. The load-more footer stays at the bottom spinning, further paging is blocked, and a pull-to-refresh spinner never stops. Separately, appending a normal page tells the list about the wrong number of new rows. An empty page should clear the loading indicators. The list should stay usable, and append notifications should match the rows actually added.

In parseVideosListData, everything happens inside the branch where getVideos() is non-null and non-empty. When that check fails, the method does nothing. I expect the load-more path appends a placeholder entry to viewTypeList before requesting the next page, probably when mIsShowProgressbar is false. If so, an empty response leaves that footer row in place. The adapter's loading flag is also never reset, and when isPullToRefresh is set, swipRefreshLayout keeps spinning. The success path also calls notifyItemRangeInserted with newsList.size() as the count, but that parameter is an item count, not an end index. It has to be newsList.size() minus oldNewsListSize.

I'm adding an else branch rather than restructuring the method. The success path already does its own footer and refresh handling earlier in the method, so the failure case only needs to undo the pending UI state. When not showing the full-screen progress bar, I remove the last viewTypeList entry. I notify removal at the new size, which is the old last index, and call setLoaded(false). I should confirm that the footer really is the last viewTypeList element in this state and that viewTypeList is non-empty there. Otherwise remove(size - 1) throws. If isPullToRefresh is true, I clear it and stop the refresh animation. totalPage and currentPage stay untouched, which matches the updated comment that the news items and paging state are left as they were. A null commonSectionNewsModel still does nothing, so that case keeps the old behaviour.

Tests should check three things. An empty page after load-more removes exactly one row and re-enables loading. An empty refresh stops the spinner. A normal append reports the inserted range as the difference in list sizes.